In the recommended-users list, a row whose user has no home team, or a home team value that isn't three colon-separated parts, can still show a team icon from a recycled row. That displays another user's team. Rows without a valid home team should show no team icon.

Right now, in RecommendedUserAdapter2's getView, the username is set and then getHome_team() is read. When the value is non-empty and split(":") yields exactly three parts, imageLoader.display loads ImageUrls.teamImageUrl(parts[2], parts[1]) into myTeamIcon. In every other case nothing touches myTeamIcon. Because the adapter reuses row views, a row that earlier showed a valid team keeps that bitmap and visibility when it is bound to a user whose home team is empty or malformed. The comment even says other shapes "leave the icon as it was." The sibling RecommendedUserAdapter has the same flaw, so I'll fix both the same way.

I could clear the drawable in the else paths, but that needs two branches (empty and wrong part count). It's simpler to set myTeamIcon to GONE unconditionally before the check and make it VISIBLE only after a successful display call. The existing comment needs rewording to match. A test should bind a row with "x:y:z", then rebind it with an empty value and with "a:b", and check the icon is gone. Rebinding with a valid value should make it visible again.